On devices without fingerprint support, links marked `nextverpsd=2` skip verification altogether. In the main web fragment, after the "not supported" toast, the app simply opens the next page, and only when the link has a `menutitle`. In the inner web screen, `nextverpsd=2` just reloads and `comverpsd=2` immediately reports success to the page. These links are meant to require identity verification, so users without fingerprint hardware should be asked for their password instead. Also, on devices where the fingerprint service is missing entirely, the fingerprint check should count as "not supported" rather than fail.

In the fragment's URL handling, `nextverpsd=2` calls `initKey` and `initCipher(true, 1)` when `supportFingerprint()` is true. Otherwise it parses `menutitle` and `nextrightbtn` out of the URL and starts `WebviewActivity` directly, so no check happens at all. The inner activity does the same with `webView.reload()` for `nextverpsd=2` and with `passwordVerificationSuccess()` for `comverpsd=2`. The `nextverpsd=3` branch already falls back to a password prompt. I want `=2` to do the same on devices without fingerprint support: show a password input dialog, read the account id through `PreferencesUtils.getAccountId`, and call `verPassword(personId, input, code)`. The code is 1 for the `nextverpsd` cases and 2 for `comverpsd=2` in the activity. I'm reusing the existing `verPassword` and its success handling rather than copying the navigation logic, so the result after a correct password should match what the fingerprint path does for the same code. I need to confirm that `verPassword` with code 1 in the fragment really navigates the way the old fallback did. The fragment's prompt reads "请输入密码验证" and the activity's reads "请输入您的登录密码", matching what each screen already uses.

Separately, `supportFingerprint()` calls `isHardwareDetected()` on whatever `getSystemService(FingerprintManager.class)` returns, and that can be null. When it is null I treat it as "not supported", show the existing toast and return false. That way the password fallback still works. I'm making this fix in both the fragment and the activity.

Tests should check the following. Tapping `nextverpsd=2` without a fingerprint shows the toast, starts no activity, and opens the password dialog; the page opens only after the password is entered. In the activity, `nextverpsd=2` no longer reloads before the password is entered, and reloads after. `comverpsd=2` loads `passwordVerificationSuccess()` only after the password. Finally, with the fingerprint service removed, both screens show the toast and a `MaterialDialog`.